The once-a-day check helpers in AppUtils call the utility library's preference store through unreadable names like o0OOO0o_2.OooO0OO().OooO0oo, so nobody can tell what they read or write. They should use the library's readable preference API, and behave exactly as before.

Right now hasCheckedToday reads a saved date string through o0OOO0o_2.OooO0OO().OooO0oo(key + uid) and compares it with today's formatted date. markCheckedToday writes that date through OooOOO0 under the same key. The names don't say what they do, and other files in this pass are moving the same calls to SPUtils, ScreenUtils, KeyboardUtils and so on. So here I swap the import for SPUtils and use getInstance().getString for the read and put(key, value) for the write. I'm keeping the call shape the same and not adding a wrapper, so the rest of the codebase can be read the same way.

The one thing that matters is that the key, key + UserInfoHelper.uid, and the "yyyy年MM月dd日" pattern stay the same in both places. If they drift, the comparison never matches. I should check whether anything else in this file still uses the old name before I drop the import. A test should mark the day, then confirm hasCheckedToday returns true for the same uid and false for a different uid.